The premium check on the user model never actually compares against the user's stored premium date, so premium status can be wrong. Other code also expects to ask the user model whether an account is blocked and to add credits under slightly different method names.

Today isPremium confirms that a "premium" date exists, but then discards it. It compares the current time against a calendar pushed two days forward. That comparison does not depend on the user at all, so the outcome is the same for everyone who has any premium date. I want the comparison to use the stored date itself against the current time. I'll drop the stray getDate call whose result is ignored and the two-day offset. The existing branch and return logic stay as they are. A test should pin down a premium date in the past and one in the future, and check that they give different results.

Separately, callers elsewhere call isBlocked and addCredits; the watch-ad grant is one of them. I'll add these as thin delegates to isActivated and addCredit rather than rename the existing methods, which other code probably still uses. isActivated reads activationStatus, which is the flag the admin block sets. The callers still need a look to confirm they expect exactly that meaning.